In AlertDialogActivity.playDialogAnimation, the start and end values of the dialog's scale-and-fade animation sit in variables named f1 and f2. Those names say nothing about their role, so it is hard to see which way the dialog animates when opening versus closing. The names should say what the values mean, with no change in behaviour.

Right now playDialogAnimation sets f1 to 1.0f when closing and 0.0f otherwise, and f2 to the reverse. It passes them as both the x and y ranges of a ScaleAnimation, pivoted on the panel's centre through type 1 and 0.5f. It also passes them to an AlphaAnimation with a 500 ms duration. The numbered names force a reader to work out the direction. Naming them from and to makes each constructor call read as start value and end value, which matches the argument order of ScaleAnimation and AlphaAnimation.

I am keeping this to a local rename. I am not restructuring the conditional or pulling out a helper, because the same pattern appears elsewhere and gets the same rename, which keeps things consistent. The values and pivot arguments stay identical, so opening still grows and fades in from zero, and closing still shrinks and fades out. No new test is needed. Any existing check on the open and close animations should pass unchanged.